The sub monitor thread keeps its lifecycle state in an integer field that is compared and assigned with bare numbers: 0, 1, 2 and -1. The only explanation of what they mean is a comment on the field. Other threads also set this state on each other through `setThreadStatus`, passing literal values. This makes the start-up, duplicate-thread arbitration and closing logic hard to read and easy to break. I want every status check and assignment to use named states, with no change in runtime behaviour.

Right now `threadStatus` in `SubMainMonitorThread` starts at 0. The field comment calls 0 "init", 1 "get counters", -1 "end" and 2 "closing transaction". The init path moves 0 to 1, and any other starting value counts as a bad state that closes the thread. The main loop only reads user data when the status is 1. `closeTransaction` sets 2. The duplicate-thread check uses 2 to decide whether this thread itself is closing. It uses -1 either to stop the other thread through `tmpThread.setThreadStatus(-1)` or to stop itself when it is the oldest. The exception handler around the DB read looks for -1 to leave the loop. These numbers cross thread boundaries, so a reader has to keep the comment's mapping in mind for every comparison.

The fix is to replace each literal with a named constant from a `ThreadStatus` holder. The names describe what the code actually does. 0 becomes STATUS_WAITING, since the init log already says "switching run level on thread from waiting to running". 1 becomes STATUS_RUNNING. 2 becomes STATUS_CLOSING. -1 becomes STATUS_FORCE_STOP, because it is set from outside to kill a duplicate rather than marking a normal end. Probably `ThreadStatus` already exists somewhere in the project, because nothing else in this file is being added. I need to confirm it exists and that its constants are ints with exactly these values. The field, the `setThreadStatus` setter and any getter stay int-typed, and other callers may still pass literals.

I'm choosing int constants over a Java enum on purpose. An enum would change the field type and the setter signature. It would also change the error log that prints `threadStatus` directly, and it would reach into other classes that call `setThreadStatus`. Keeping ints lets this file change on its own, with identical behaviour.

The mapping has to be exact, especially for the negative value and the closing value. The check `time < 0 && threadStatus != 2` must become a check against CLOSING, not against FORCE_STOP. If any constant's value differs from the old literal, the initial state, the init guard or the cross-thread stop signal would quietly break. The comment on the field now repeats what the names say. I'll leave it as is for this change and maybe tidy it later. The error message "INIT HAS NO GOD THREAD STATUS" still prints the raw int, which is fine.

A test should pin down each constant's numeric value: waiting 0, running 1, closing 2, force stop -1. It should also check that a new thread begins in the waiting state and moves to running after init. A second case should cover the arbitration: when a younger thread finds an older one, the older one ends up in force stop, unless the younger thread is itself in the closing state.